Database-type checks throughout the code compare PharmindexProListener.dbType against bare integers: 1 means H2 and 2 means MySQL. A reader has to know or guess that mapping, and comments end up spelling it out ("H2 (dbType 1)"). Every one of these checks should say which database it means, by name, using the provider's shared definitions. This keeps branches such as the H2-only table setup and the MySQL-only column alter readable and consistent. No behaviour should change.

In CustomDBManager, several branches test PharmindexProListener.dbType against literals. When it is 1 (H2), the code creates HAEVG_PACKAGE and KEY_VALUE and links tables such as HL_MAIN, HL_PACKAGE and HL_PRODUCT with createLinkedTableH2. When it is not 1, it widens HTMLLOG and CSVLOG in HL_CHANGE_LOG with MySQL's MODIFY COLUMN syntax. Other classes repeat the same literal convention: MybatisSessionManager picking a databaseId, the query providers choosing a substring start, ContentManager decrypting, HaevgScheduler, and PharmindexProListener itself. The numbers only mean something to someone who already knows the mapping.

I am pointing every check at named constants on DatasourceProviderManager, DB_H2 and DB_MYSQL. The datasource provider is probably where the type value originates, so it is the natural owner. The other option would be local constants in PharmindexProListener next to dbType, but those would become a second definition of the same mapping. The constants must keep the values 1 and 2 exactly. Otherwise a stored dbType, or the value parsed in MybatisSessionManager, would silently take a different branch. I still need to look at how DatasourceProviderManager defines them.

The comparisons stay the same in kind. The != checks in the HL_CHANGE_LOG block keep their meaning, so any non-H2 value, not only MySQL, still runs the alter. I leave that as it is. CustomDBManager probably needs the DatasourceProviderManager import, as the other classes do. A test should pin DB_H2 to 1 and DB_MYSQL to 2. It should also check that the default dbType in PharmindexProListener still resolves to H2.